Our custom views read their styleable attributes, drawables, fonts and view ids through an `AppResources` indirection. They should use the resource class Android generates for the app package instead. That way resource references follow the standard convention and stay consistent across every view and view holder.

In `InfiniteScrollingBackgroundView`, the init block calls `obtainStyledAttributes` with `AppResources.Styleable.InfiniteScrollingBackgroundView`. It then reads the drawable through `AppResources.Styleable.InfiniteScrollingBackgroundView_drawable` before recycling the array in `finally`. The same pattern runs through `RoundClippingLayout`, `OrientationAwareRecyclerView`, `TooltipButton`, the skeleton attacher and the category key view holder. They reach through `AppResources.Styleable`, `DrawableResources`, `ValueRes` and `ViewIds`. I want all of them to refer to `kr.co.talvorix.R` directly: `R.styleable`, `R.drawable`, `R.font` and `R.id`.

I'll change only the import and the references and leave the logic alone. The null-attribute guard, the `setDrawable` call and the try/finally recycle stay as they are. The risk is a name mismatch. Some `AppResources` names, such as `styleableAttrs`, `fastStopAttr` and `Styleable.Text`, probably don't match generated names one to one. I still need to check that each `R.styleable` entry really exists in the attrs XML. A build and a layout-inflation test per view should confirm that the attributes still resolve.